The pay model classes and Resource have moved to different packages. This view model still imports CashierData, PayResult and Resource from their old packages, so it won't compile against the current modules. Point these imports at the new locations so the trade/pay flow builds again.

Right now this view model imports Resource from com.drabebex.android.base.netclient.repository, and CashierData and PayResult from com.brimeto.android.ui.trade.model.pay. Those types have moved. Resource now sits in the unnamed package, and the pay models sit under com.fd.mod.trade.model.pay. Other trade view models and the cashier activity are being moved to the same places, so this file has to follow or the build splits. The package name "unnamed" is unclear, but it is where Resource lives now. CheckPayInfo stays in the old pay package for now, so I leave that import alone. I could add typealiases in the old packages, but that hides the move, so I'll update the imports directly.

Only the import statements change here. The logic that uses these types stays the same. Some sibling files also swap Logger for unnamed.Logger4 under an alias. This file doesn't import Logger, so that doesn't apply. The compile itself is the main check. A quick test of the cancel-order or pay result path should confirm that Resource's isSuccess and data still behave as callers expect.